The fragment and view code casts the results of findViewById explicitly even though the generic method already infers the target type. These casts clutter the code and draw lint warnings. They should go, across the fragments and related classes, with behaviour left unchanged.

In HomeFragment's onCreateView, progressBar, swipeRefreshLayout, vendeuse and vendeuseResto_recyclerView are each assigned from view.findViewById with an explicit cast to ProgressBar, SwipeRefreshLayout, LinearLayout or RecyclerView. The resto field just above is already assigned without a cast. Because findViewById is generic, the cast is redundant: the type is inferred from the field it is assigned to. So I drop the casts rather than keep them for the sake of explicitness.

The runtime check does not go away. The inferred assignment still fails with a ClassCastException if the layout holds a different view type, so behaviour is the same. The same cleanup applies across the other fragments and view holders, along with other redundant casts and boxing. The build compiling cleanly with fewer warnings is the main check. A quick smoke test should confirm the home screen still inflates and shows the progress bar and vendeuse list.